In the practice question list, when more than one sort (ordering) question is on screen, only the most recently bound one can be dragged. Earlier sort questions stop responding. A drag can also reorder and report the wrong question's options. Separately, when a sort row is bound again after the user has reordered it, the answer it sends is reset to the plain starting order rather than the order the user left it in. Every sort question should stay draggable, and each drag should change only its own options. The answer should always reflect that row's current order.

Right now the adapter keeps a single `itemTouchHelper`, built once from the field `touchCallback`, and attaches it to the `mQuestion` RecyclerView of whichever sort row is being bound. Attaching a helper to a new RecyclerView detaches it from the old one, so only the last bound sort list accepts drags. The callback forwards to `moveOption`, which works on the adapter fields `sortBean`, `sortOptions` and `sortOptionsAdapter`. Those fields are also overwritten on every bind, so even the one draggable list is only correct if it happens to be the latest bind.

One option is to keep the shared helper and reattach it on touch. That is fragile, and it still leaves the fields pointing at the wrong row. I would rather give each sort list its own `ItemTouchHelper`. Its callback captures that row's bean and `SortOptionsAdapter` in final locals. Before calling `moveOption`, the callback points `sortBean`, `sortOptions` and `sortOptionsAdapter` back at its own row, so `moveOption` can stay as it is. The shared `touchCallback` field then has no purpose and goes away. The class comment about only the most recently bound row being tracked needs rewording too.

Recycling is the edge case to watch. A RecyclerView in a recycled holder may already carry a helper from an earlier bind. If I attach a second one, both would react to drags. So I store the helper as a tag on the list, keyed by `R.id.mQuestion`. On bind I check for a previous `ItemTouchHelper` there, detach it by attaching it to null, and then set the new one. The `itemTouchHelper` field still ends up holding the latest helper, which the existing attach call uses.

The starting answer is built as `"0123"` from loop positions. After a drag, the row's options list has probably been reordered in place, so a rebind sends the default order and loses the user's choice. Building the answer from each option's `getOriginalIndex()` in current list order fixes that, and still gives `"0123"` for an untouched list. I still need to confirm that `getOriginalIndex` is set when options are created and survives the move in `moveOption`. Digits are still joined with no separator; I'm not addressing that here.

Tests should cover three things. With two sort rows bound, dragging in the first one reorders only its options and sends an answer for that row's bean. Rebinding a reordered row sends the reordered original indices. Rebinding a recycled holder leaves exactly one active helper on its list, so one drag produces one move.